In the binding method of GlobalClipsRecyclerAdapter, the row's clip is read from clipsList, copied out of Realm, and then explicitly cast to ClipsData. The cast is probably redundant and adds noise and possibly a lint warning. The line should read cleanly without it, with no change in behaviour.

When binding a row, the adapter checks that clipsList has more items than holder.getLayoutPosition(). It then takes the element at that layout position, passes it to copyFromRealm on the shared in-memory Realm, and casts the result to ClipsData. copyFromRealm is generic and returns the same type it is given. So if clipsList is typed with ClipsData elements, which the surrounding code suggests, the cast is redundant. I still want to confirm how clipsList is declared, because the class's own type parameter T extends RealmModel and would not be narrow enough on its own.

I am only dropping the cast. The size guard, the null check on clipsData, and the profile and user-id logic that follow all stay as they are. If clipsList turns out to be typed loosely, the compiler will reject the assignment, and that error is the check I need. There is no runtime behaviour to test beyond the existing binding still compiling and showing the same rows.